The news screen fragment does not build. It extends the Hilt-generated base class Hilt_NewsFragment but is never marked as a Hilt entry point. Its helper imports also point at scattered old packages that the rest of the app is moving away from. NewsFragment should compile, receive injection the same way the other screens do, and take its UI helpers from the shared common package.

Right now NewsFragment declares itself as Hilt_NewsFragment<FragmentNewsBinding>, yet the class has no @AndroidEntryPoint and does not import it. Hilt only generates the Hilt_ base for annotated classes, so that superclass probably never exists. The helpers also come from a mix of places: LiveDataObservers from app.ui.common, bindLoadStates, hideKeyboard and logDebug from extensions, and getDrawable from resources. The other fragments, such as PostFragment, SearchPostFragment and ListAdsFragment, are moving to one app.ui.common namespace.

I'll annotate the class with the explicit form, @AndroidEntryPoint(BaseFragment::class), and import both the annotation and BaseFragment. That names the real base, so the generated Hilt_NewsFragment extends BaseFragment with the binding type. AdsMainFragment and VideoFragment are being converted to the same pattern. I'll point the imports at app.ui.common, using observeAppLiveData in place of LiveDataObservers. Any call sites in the body that still go through the old object probably need a look. A check should confirm that the module compiles, the fragment gets its injected dependencies, and the news list and its load states still render.